When someone submits an attempt on this screen and the event then turns out to be cancelled or withdrawn, the screen still says the submission was received and tells them to reopen practice. They should instead see the cancelled or withdrawn notice, so they aren't left waiting for a result that will never come.

In AttemptReceivedContent, the message is chosen by checking `this.state.submitted` first. If that flag is set, the "Your submission was received…" text wins outright. Only in the else branch do I read `resultState` from `this.attempt` through `AppHelpers.optStringField`, with a default of "". This means a local submission hides the cancelled and withdrawn states completely. Those two states are final and matter more than a pending-result hint.

I'll read `resultState` before the branch. The submitted message should then apply only when the state is neither "cancelled" nor "withdrawn". Otherwise the flow falls through to the existing chain, which already maps those values to their notices. I prefer this over reordering the whole chain. A missing or other `resultState` keeps the current behaviour: submitted shows the received text, and not submitted shows the generic release message. The comment needs updating to match. Tests should cover four cases: submitted plus cancelled, submitted plus withdrawn, submitted with no resultState, and not submitted with each state.